Once the search history is full, searching again for a keyword already in it adds a second copy and pushes out the oldest keyword for no reason. A repeated search should only move that keyword to the top, with no duplicates, and the history should keep its oldest entry.

When adding a keyword, the adapter reads all entries, ordered by _id descending, so the last row is the oldest. If the count is at MAX_LENGTH (100, per the comment), it deletes that oldest row and skips the duplicate check. The else branch removes an existing copy of the keyword before the insert, which moves it to the top. So at capacity a repeat creates a duplicate and needlessly evicts the oldest keyword. I look up the keyword first with getKeywordEntry and evict only when the history is full and the keyword is new. A repeat falls through to the else branch even when full. Because a repeat's own row is removed before the insert, the count does not grow past the limit.

The extra cursor must be closed on both paths, so I close it after the if/else. I still need to check that the first branch closes its own cursor. Tests should fill the history to 100 and then search an existing keyword. The count should stay at 100, with no duplicate, the keyword on top and the oldest entry kept. A new keyword at 100 should still evict the oldest.